Across the SDK's activities, the screen orientation returned by MKOverseasSDK.getScreenOrientation() is compared against a bare literal 0 to mean portrait. Anyone reading the code has to rely on nearby comments to know what 0 means, and the same magic number is repeated in many screens. The wanted outcome is that every orientation check reads as an explicit portrait check, with its meaning spelled out in one shared place and no change in behaviour.

In MKUserVirtualCoinActivity the value of getScreenOrientation() is compared to 0 in two places. The first, in onCreate, picks between the portrait and landscape layout families; in portrait, the company entity "3" then chooses which layout family is used. The second, in the API-level check that skips API 26 (Build.VERSION_CODES.O), locks the screen to SENSOR_PORTRAIT or SENSOR_LANDSCAPE. Comments explain that 0 means portrait. The same pattern appears in MKRecoverSuccessTipActivity, MKLoginSuspendActivity, MKEmailBindActivity, MKGameCommunityActivity, MKAccountCancelAgainTipActivity and other activities. Repeating a literal like this invites drift if the encoding ever changes.

I'll add a named constant, SCREEN_PORTRAIT, to the existing MKConstants utility class. It must equal 0 so the comparisons keep behaving the same way. I prefer this over a helper such as isPortrait() on MKOverseasSDK: the constant changes each call site in the smallest way, and a test can check it directly. I won't add a landscape constant, because the else branches treat any non-portrait value as landscape, and naming one landscape value would suggest a stricter rule than the code applies. Each activity only needs the import and the constant in place of the literal. Some further files are probably affected, so I still need a project-wide search for "getScreenOrientation() == 0". A test should confirm that MKConstants.SCREEN_PORTRAIT is 0, and that a configured orientation of 0 still yields the portrait layout and requested orientation while 1 yields landscape.